The inbox adapter calls swipe-library and view-holder methods through cryptic single-letter names such as g, c and r, and uses bindData where the shared holder base now expects bind. The inbox list should read clearly and still compile against the renamed holder API.

Right now onBindViewHolder ties the recycled row to its position with swipeManager.g, sets the swipe-disabled flag from selectionMode, and then calls holder.bindData. toggleSelectionMode flips selectionMode, fetches the open layouts with swipeManager.c(), closes each one with r(false), and calls notifyDataSetChanged. The letters hide what each step does. The abstract holder method is also being renamed to bind across AbstractViewHolder, AbstractAdapter, ListAdapter and the inbox holder. That makes this call a compile error unless it changes too.

I rename the calls in place to bindView, getOpenLayouts and close, and I keep the ordering and the null check on the open-layout list exactly as they are. The ordering matters: bindView must run before bind, and the flag must be set before bind because InboxItemViewHolder sets swipeDenied from it at bind time. I update the comment that names bindData as well. Other holders, such as RoadblockMessageReceived, already carry the same rename, and the remaining ones still need a look. A test should pin down that toggling selection mode closes any open swipe rows and that rebound rows refuse swipes.